The material search field views read their shared view state through a private accessor named sfvs(), held in a field also called sfvs. The date field and the check box field both do this. The abbreviation tells a reader nothing. It also differs from the select field view, whose field is already spelled out as searchFieldViewState. I want every one of these views to name the lazily created state holder, and the method that returns it, in one readable and consistent way. Behaviour must stay exactly as it is: lazy creation, null handling, and saving values under the field's name.

Right now MaterialDateFieldView keeps a SearchFieldViewState in a field named sfvs and exposes it through a private sfvs() method. That method builds the state on first call and returns the cached instance afterwards. Everything that touches the state goes through this accessor. formatDate checks sf() for null and reads the date format. The click listener bails out when sf() is null and, after a pick, saves the formatted text under sf().getName(). setData assigns the target and values and then reads fsss(). The check box view follows the same pattern. The select view already uses a searchFieldViewState field but still calls its accessor sfvs(), and its listener classes call view.sfvs().

The problem is only naming, so I rename the field to searchFieldViewState and the accessor to getSearchFieldViewState() in every view and update every call site. I keep the lazy-build body as it is rather than making the field final or building it in a constructor. The check box comments say the accessor may be read before setData runs, so creating the state on first use still matters. I am also not wrapping sf() in a local helper, because that would grow a pure rename into a change in structure. The short state methods themselves (sf, ss, fsss, sscpy) stay as they are. Renaming them would reach into SearchFieldViewState and its other users.

The select view's accessor is package-visible, and the separate listener classes call it by name, so they have to change together with it or the build breaks. I should search the project for any leftover sfvs references, comments included. For tests, no behaviour should move. A date field with no target should ignore clicks. A chosen date should be saved under the field's name. The check box should start checked only when fsss() equals onValue. Cancelling the select dialog should still restore the saved copy.